The room call cannot be gated by remote configuration today. FeatureFlags has no switch for the member's camera tile with its mic and camera, and none for the background removal effect. We want both to exist, on by default, so config can turn either one off.

FeatureFlags already exposes a layerSync state through layerSyncEnabled(), returning a StateFlow<Boolean>. There is nothing comparable for the call's video tile or for background removal, and RoomWebRtcPresenter needs to read those from it. I'll follow the same pattern: two MutableStateFlow<Boolean> fields, videoEnabled and backgroundRemovalEnabled, each starting true so current behaviour is unchanged until remote config says otherwise. Each gets an observe accessor returning it as StateFlow. I'm leaving the mutable fields public so the config loader can write them directly. A private field behind a setter is the other option, but I'm not sure how layerSync is actually written to, so that still needs checking before I decide.

FeatureFlags.DEFAULT is built with Repository.Store.UNKNOWN, so it will carry both flags as true as well. The presenter, and probably the room screen factory, depend on these accessors, which is why they need to land together. A test should check that both flows start true on a fresh FeatureFlags and on DEFAULT, and that setting a flag false is seen through its observe accessor.